The settings area has sub-screens for advanced options, sound and haptics, tools, FAQ, language and the privacy policy, but there is no place to manage saved system prompts. Users want a settings page that lists their saved prompts, newest first. From it they should be able to add a new prompt, open an existing one to edit it, and delete it. That way reusable instructions such as "Be brief." can be kept without retyping them.

SettingsPages currently holds one composable per sub-screen. Each wraps its content in Page with a title string, and Tools, for example, collects state from the view model and passes plain callback objects (TwoArgFunction) down to a screen object. I want a SystemPrompts page in the same style, taking the ChatSession view model. It collects viewModel.prompts as state and hands the list to PromptScreens.PromptList. The selection, save, edit, delete and dismiss handling goes through FrameFunction, TwoArgFunction and Action wrappers, matching how the other pages pass callbacks. The dialog needs to know whether it is adding or editing. So I keep a remembered nullable PromptState: null means closed, a PromptState with a null prompt means add, and one carrying a SystemPromptEntity means edit. Every outcome (save, edit, delete, cancel) resets it to null so the dialog closes. PromptDialog itself disables Save for blank text, so the page doesn't need to check that.

This needs new imports for mutableStateOf, remember, setValue and SystemPromptEntity, plus the class doc updated to list system prompts. Elsewhere the project still needs the ChatSession save/edit/delete/prompts members, a fragment hosting the page, a nav entry (probably nav_system_prompts), and string resources. A test should add two prompts and check that the newest is listed first. It should then edit one and confirm the order reflects the edit, and finally delete one and confirm it disappears from both the stored list and the UI.